The gradient backgrounds in the background list are still built as the older drawable resource type. The reworked background panel and the square editor's background groups work with the square widget's own gradient background type. Gradient entries should be created as that type so they can sit in the same groups as the other backgrounds. Names, colours and the shared preview and full orientation must stay as they are.

Today createGradientItem in BackgroundResources resolves the two colour resource ids through context.getResources().getColor. As its comment notes, an unknown id throws Resources.NotFoundException. It then fills a DrawableRes2 with the name, the colours, the orientation, the same orientation again for the icon, and a radius. The rest of the background code is moving to the square editor's groupbg types. That code most likely handles a WBRes-based gradient type, GradientBgRes, and not the older items class, so the gradient entries no longer fit. I will change the return type and the object built to GradientBgRes and drop the DrawableRes2 import. Wrapping or converting the old object would keep two parallel gradient types alive.

GradientBgRes has setName, setColors and setOrientation. The icon orientation maps to setAltOrientation, which still gets the same orientation, so the comment's promise still holds. The radius argument goes to setGradientType. It is unclear whether that setter really means a corner radius, and every caller's value needs a look before I rely on it. All callers of createGradientItem, and any code that casts its result to DrawableRes2, must be updated. A test should check that the result is a GradientBgRes with the given name, both resolved colours in order, and the orientation on both setters.